The page plan produced by the PDF pagination planner describes each page with fields whose names do not match what they hold. The flag for "this page carries the summary" is called last-page, the flag for "draw the table header here" is called has-table, and the page records where the rows stopped but not where the table header begins. Whoever draws the PDF has to guess at these meanings and work out the header position again. The plan should report, under clear names, the page number, whether it is the first page, the top of the table header, the bottom of the page header, whether the summary is included and where it starts, and whether the table header repeats.

Right now every page that `PdfPaginationPlanner` emits is built with `pageNumberOnSheet`, `firstPageOnSheet`, `tableEndYPt`, `tableStartYPt`, `isLastPage`, `footerTopYPt` and `hasTable`. There are three places that build a page. One is the mid-loop break, which fires when rows are already collected and `cursorY + rowHeight > printableBottom`. Another is the final page when the summary fits. The third is the pair of pages used when the summary does not fit. On content pages `tableEndYPt` gets `cursorY`, the point where the rows ended. `tableStartYPt` gets `startAfterHeaderY`, the point where content begins below the page header.

Several of these names say something other than what they mean. `isLastPage` is set true exactly on the page that carries the summary, with `footerTopYPt` set to the summary's Y. `hasTable` actually means "draw the table header on this page". It stays true on a first page with no rows, and it is false on the separate summary-only page. The drawing side probably needs the top of the table header, not where the rows stop. It can work out the row extent from `rows` itself. So I want the plan to say what it means: `pageNumber`, `isFirstPage`, `tableHeaderTopY`, `headerBottomY`, `includeSummary`, `summaryTopY` and `repeatTableHeader`.

I'm changing what gets stored, not only the names. On content pages `tableHeaderTopY` will take the `tableHeaderY` position the planner computes, instead of `cursorY`. `headerBottomY` keeps `startAfterHeaderY`. I could keep `tableEndYPt` and add a separate header field. But the end position is a value derived from the rows, and keeping both invites the renderer to use the wrong one. Replacing it keeps the plan small. The pagination logic stays as it is: the overflow test, when the page counter goes up, and the choice between a final page and a summary overflow page.

There are edge cases to keep. When the sheet has no rows, the first page must still get `repeatTableHeader` true, through `currentRows.isNotEmpty() || firstPageOnSheet`. The summary-only overflow page has `pageNumber + 1`, no rows, and `repeatTableHeader` false. Its `tableHeaderTopY`, `headerBottomY` and `summaryTopY` all equal `summaryPageHeaderY`, which is `MARGIN_TOP_PT + continuationHeaderBeforeTablePt`. The comments above these blocks still talk about `hasTable` and the footer, so I'll update them to the new vocabulary. The data class for the planned page also has to change, and so does every renderer or caller that reads these fields. I still need to search the project for each reader of the old names.

Tests should check the values on each page, not only the page count. A page split mid-table should have `includeSummary` false, `summaryTopY` null and `repeatTableHeader` true. The final page where the summary fits should have `summaryTopY` equal to the summary position. When the summary overflows, the last page should have no rows and all its Y values equal. An empty sheet should still show the table header on page one. Every content page should report `tableHeaderTopY` as the table header's position rather than where its rows ended.